Calling the scan twice in quick succession, such as from a double tap, can start two overlapping scans. Only one scan should ever run at a time. A new scan should be possible again once the current one has finished.

Today execScanning only checks isScanning before it calls new ScanTask().execute(). It never sets the flag itself. The flag is probably set inside ScanTask, in onPreExecute or doInBackground. That leaves a gap between the check and the moment the task sets it. A second call landing in that gap sees false and launches another ScanTask. The fix is to set isScanning to true right after the check and before execute, so the next call already sees it. The flag is probably cleared on the background thread or at task end. Making it volatile means the cleared value is visible to the calling thread.

I could use an AtomicBoolean with compareAndSet or make the method synchronized. But execScanning is probably only called from the UI thread, so check-then-set there is enough and smaller. I still need to confirm that ScanTask resets isScanning on every path, including cancellation and errors. Otherwise the flag stays true and no later scan can start. A test should show that two back-to-back calls start one task and that a scan can start again after completion.